When a pasted link is parsed, the result is just shown, and on failure the link box is cleared, so the user must paste again. A link that leads to a video should be downloaded and turned into text. A link with no video should have its page converted to text instead, and the error should still be reported.

Today ParsedLinkObserver is typed on ClothesListContract. Its onNext passes that to the view's showParsedLink. Its onError shows the parsed message, calls resetLinkInput and hides loading. The link screen now lives behind LinkToTextContract, which has setParsedLink(ParseLinkBean) for a link that leads to a video and convertInputText for one that does not. OcrPresenter's view is now LinkToTextContractView. The old ClothesListContract is only about saving a made picture, so the observer should consume ParseLinkBean.

I keep the error order as it is: showError with ThrowableParser.parse(e) first, then the fallback, then hideLoading. The page fallback probably starts its own request. Whether hideLoading there clashes with loading shown by that request still needs a look in the activity. onSubscribe and onComplete stay as they are, and no Disposable is kept. The class comment needs updating too. Other callers that still reference showParsedLink or resetLinkInput probably need updating. A test should pin down that a parsed bean reaches setParsedLink, and that an error calls showError, convertInputText and hideLoading in that order.